On the HUD, the small info cards (such as the "SON ATAN" last-thrower card) are sized from the plain width of their heading, but the heading is drawn in bold. Long bold headings can run past the card's dark background. The card should always cover its full heading.

In Hud.card, the background width `tw` is the larger of `tr.method_1727(l1)` and `tr.method_1727(l2)`. Both are plain-string widths. The first line is then drawn as a bold text component built from l1 with `method_10982(true)`. Bold glyphs are wider than regular ones, so for a long heading the measured width comes up short. The card's right edge, at `px + dot + tw + 12`, can then fall before the end of the heading. The fix is to build the bold component once, as t1. I measure t1 with `method_27525`, the component-aware width, and draw that same t1. This keeps the measurement and the rendering from drifting apart again. The second line stays a plain string drawn with `method_51433`, so its plain width stays correct.

In HudTest, the existing scenario already draws the "SON ATAN" card. I'll find the text record for that heading and the fill with the card colour 0x880B1220. Then I assert that the fill's right edge is at least the heading's x plus the client font's width of the bold "SON ATAN". I compute that width independently in the test, so it checks the actual bold rendering width rather than the plain width.